The home screen offers no way for other code to reload its contents after a rewarded ad is watched from a home row (settings' rewarded ad mode 1) or when settings ask for a refresh. The streaming-genres dialog also has no grid adapter on the fragment for its paged titles. Both are wanted so those flows work.

Today HomeFragment builds its screen through setupHomeUi, and nothing outside that setup path can ask the fragment to load its contents again. So after a rewarded ad finishes from the "continue watching" row, or when settings want a reload, there is nothing to call. I'll add a public refresh that simply calls setupHomeUi, plus an onRewardedAdShown hook that delegates to refresh. Putting the rewarded-ad case behind its own name keeps callers from knowing how the reload happens. I still need to check that setupHomeUi can run more than once without duplicating rows or ad loaders, given the adState handling.

The streaming-genres dialog fills a grid page by page (see ui.GridObserver), so the fragment needs an adapter it holds for its whole life. I'll expose it as a @JvmField val GenresGridAdapter so observers read the field directly, matching how the genres fragments now expose their adapter. A test should check that refresh rebuilds the home rows and that the adapter is the same instance across pages.